The home screen misbehaves when it is revisited, scrolled or used with a poor connection. Each time it is recreated, another scroll handler stays attached to the window. Scrolling to the bottom of a category always loads the next page of latest news, and it can load pages before the first one has arrived. A failed request is retried at once, with no pause and no limit. Offline, the lists stay empty even though a page was saved earlier, and later pages overwrite that saved first page. The home screen should page correctly, recover calmly and show saved news offline.

Today `init_events` registers an anonymous `OnScrollChangedListener` on `nestedScrollView.getViewTreeObserver()`, and nothing ever removes it. That observer belongs to the window, so it outlives the fragment's views. Every recreation of the fragment leaves another listener attached, and it still points at the old views. I'll keep the listener in a field and remove it in `onDestroyView`. The category fragment has the same leak and needs the same treatment. A test can count the decor view observer's `mOnScrollChangedListeners` before opening a category and after backing out of it.

The handler itself has three problems. First, it always calls `getLatestNews(pageIndex)`, even when a category is showing. It should branch on `current_category`: "-1" means latest news, and anything else goes to `getCategoryNews`. Because of that branch, `init` has to reset `current_category` to "-1". Second, the flag is cleared by any event that does not load. A second event at the bottom therefore clears it, and a third event loads again. Only an event with `diff != 0` should clear it. Third, nothing stops paging before the first page exists. Checking that `rvNews.getAdapter()` is non-null covers that case.

In `getCategoryNews`, the success path checks `MainFragment.this.pageIndex` instead of the parameter. A page-0 request whose response arrives after the field has moved on would append instead of replacing the list. I'll check the parameter. That callback and `getLatestNews` both write every page to the database under the category id. The offline path shows only what is kept, so it should be the first page. Caching only when `pageIndex == 0` keeps it that way. The category test should then expect 10 items offline, not the 5 from the last page loaded. A failed category request also leaves `pr_loading` spinning, so `onFailed` should hide it.

The slider and latest-news `onFailed` handlers retry immediately and endlessly. Each retry adds another subscription, and the app hammers the server when it is down. I'd rather wait a fixed `RETRY_SECONDS` (10) with `Observable.timer` on the main thread and add that to `disposable`. Clearing the composite then also cancels a pending retry. The new comments assume `clear()` runs in `onDestroy`, and I still need to confirm it does. A simple delay fits better than backoff or a retry cap for a home screen that should keep trying while it is visible.

Offline, `init` requests latest news regardless of connection, and only the slider falls back to the cache. When the latest-news request fails, I'll read the page kept under -1 with `DBHelper.getNews`. I'll feed it through the same `onSuccess` when all three conditions hold: this is page 0, `rv_news2` has no adapter yet, and something was kept. That reuses the existing split between the two lists instead of duplicating it. The adapter check keeps a later failure from replacing live data with the cache. The page-0 check stops a failed next-page request from resetting the lists. Feeding it through `onSuccess` re-caches the same page, which does no harm. The retry is still scheduled afterward.

Tests should pin the offline home. After one online run, an offline launch should show 5 slides, 6 items in `rv_news2` and 3 in `rv_news`. They should also pin the pause. With the server stopped, exactly two failure toasts appear, for the latest news and the slider, and there are still two shortly after. Advancing the main looper by 10 seconds should bring the count to four.